The channel-list lambda refers to Kotlin and Compose types through short, unclear names such as bc.Function1, nb.Unit, nc.CoroutineScope, i1.s_2, z.n_2, z.e_2, a0.o_2 and z0.d_2. These do not resolve against the real Kotlin standard library, kotlinx.coroutines or Jetpack Compose, so the file reads poorly and does not line up with its dependencies. Its imports, constructor signatures, casts and helper calls should name the actual library types and functions: FocusRequester, LazyListState, LazyListScope, LazyGridScope, ComposableLambdaImpl, Unit and the Function interfaces. Behaviour must stay exactly the same.

This class implements Function1 and does two jobs, chosen by $switch. The first constructor sets mode 0. Its invoke fills a lazy grid with two sections, one for firstItems and one for secondItems, and both share the same otherItems, focus requester and config. The second constructor sets mode 1, which fills a lazy row with a single RowItemContent. A later part of the file keeps a selected-channels list free of duplicate ids and updates lastIndex and focusedIndex. The logic is sound. The problem is that every framework type is named through a package and class I can't tie to anything: i1.s_2 for the focus requester, z.n_2 for the list state, z.e_2 and a0.o_2 for the scopes, z0.d_2 for the composable lambda wrapper, and ob.p_2.W and ob.o_2.O for collection helpers.

I want each of these mapped to the type its use implies. The imports become kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. i1.s_2 appears as focusRequester and nextFocusRequester, so it is androidx.compose.ui.focus.FocusRequester. z.n_2 is LazyListState. The receiver in mode 1 is LazyListScope, and the one in mode 0 is LazyGridScope, because it receives the grid items. z0.d_2 takes an int key, a lambda and true, which matches ComposableLambdaImpl. In the selection code, ArrayList is sized from ob.p_2.W(selected, 10), which is collectionSizeOrDefault, and lastIndex is set from ob.o_2.O(list), which is getLastIndex.

I will use fully qualified names inline rather than adding more imports. That keeps the mapping visible where each type is used, and it avoids clashes with the app's own similarly named classes. It also matches how the related classes LazyListContent, ResumeRowContent and DetailScreenKt are being converted.

The casts have to stay in step with the constructors. holder is cast to FocusRequester in both modes. config is cast to LazyListState only in mode 1, and to GridItemConfig in mode 0. extra is a FocusRequester in mode 1 and a Function1 in mode 0. If a constructor parameter changes type and the matching cast does not, the code fails at runtime, not at compile time, so I check each pair by hand. The integer keys 699646206 and -1091073711 must be kept exactly. The two grid sections must still pass firstItems before secondItems, and must keep the last argument of 1 and 0. The comments naming z0.d_2 and ob.o_2 should name the real types instead.

Some names I leave alone for now: a0.x_2 for the grid keys, ob.n_2.M0 and ob.n_2.y0 in the dedupe path, and the n(...) calls on both scopes. Their library counterparts still need confirming, and guessing wrong would be worse than leaving them. RowItemContent and GridItemsLambda must accept the renamed parameter types. Their constructors live elsewhere and still need a look so the signatures agree.

A test should first confirm that the file compiles against the real dependencies. After that it should cover behaviour. In mode 0, the grid gets two sections sized to the first and second lists. In mode 1, the row gets one section sized to items. Adding a channel whose id is already selected leaves the list unchanged. Adding a new one appends it, sets lastIndex to the new size minus one, and copies that value into focusedIndex.